The helper that gives a file's size in megabytes is a getter-style function, which reads oddly next to the SDK's other Kotlin extensions. It should be a read-only property, and every caller, including the manual liveness presenter's recorded selfie, should use that form.

Right now LivenessManualPresenter imports getSizeInMb from the extension package. Before it reads the selfie's duration, it calls it.getSizeInMb() on recordedSelfie inside a let block, with the file held as nullable. The function takes no arguments and only reports a value about the file. So the Kotlin idiom is an extension property, sizeInMb, in place of a get-prefixed function. I prefer renaming it outright to adding a property and keeping the old function as an alias, because two names for one value would only spread.

The call site keeps the null-safe let, so a missing recordedSelfie still skips the size read. The block's result is not used here, and I am leaving that as it is. Whether the value should feed a log or a size check needs its own look. Every other caller of getSizeInMb has to move to the property, or the build breaks. A small test should confirm the property returns the same megabyte figure the old function did for a known file.